Importing a picked landscape file in LandscapeImportTask no longer matches how the file-info reader is exposed now. The import should again read the picked file's display name and keep it as the base name when it ends in .yla. Otherwise it should fall back to a generated "land_" plus timestamp name, so imported landscapes keep meaningful names.

Right now the task calls LandscapeFileInfoReader.Companion.readInfo and reads a public fileName field on a nested FileInfo type. The reader has moved to a singleton reached through INSTANCE, with a getInfo method returning LandscapeFileInfo, whose properties come through getters such as getDisplayName(). The organizer view model is switching from the isYla field to isYla() at the same time. So I point the call at INSTANCE.getInfo and read getDisplayName() where fileName was used. The naming rule stays the same: a null info, an empty name or a name not ending in .yla (compared case-sensitively, since the flag passed is false) leads to "land_" plus currentTimeMillis. Otherwise every ".yla" occurrence is stripped with replace. I keep the null check because getInfo can probably still return null.

Other callers of the old Companion.readInfo and FileInfo still need a look so they move over too. A test should check three things. A picked "foo.yla" gives base name "foo". A name ending in ".YLA" or with no name falls back to the generated name. A null info takes the fallback path and does not throw.